The search tests keep their own "fresh process" reset of the app's static state and their own first-run startup sequence, copied apart from the shared app driver. The two copies drift: the shared reset misses the screen utility's context, the searcher wrapper and the search screen's active flag, so other tests can inherit stale state. I want one reset and one startup path used by every test, so the search tests stop depending on a private setup step. The live-view playback test should also confirm that the live intent actually opens the watch screen, not just that search finishes.

Today SearchJobsTest runs a @Before method that calls its static newProcess(), and SearchEventJobsTest has its own @Before that calls the same helper. newProcess() uses ReflectionHelpers to clear MainApp.ready, DeviceIdHelper.androidId and ScreenUtil.appContext. It builds new Settings2, SiteListManager and DialogManager instances, swaps in empty SparseArrays for ActivityRegistry's activityMap and subscriberMap, nulls RSearcherWrapper's instance and sets SearchActivity.sActive back to true. AppDriver already has a reset routine that clears a long list of statics, including the widget monitor, the bitmap cache and the widget watcher wrapper. It also imports DeviceIdHelper, Settings2 and SiteListManager, so it probably covers most of what newProcess() does. It does not yet touch ScreenUtil, RSearcherWrapper or SearchActivity.sActive.

The problem is two sources of truth. Only the search classes get those three extra resets, so any other test that opens search after a search test can see a leftover RSearcherWrapper instance, a stale appContext or sActive left false. I'll move those three fields into AppDriver's reset and delete newProcess() and both @Before hooks. I'd rather not keep newProcess() as a thin wrapper, because it would still be a second entry point that tests could forget to call. I still need to check that AppDriver's reset really clears MainApp.ready, DeviceIdHelper.androidId, Settings2, SiteListManager, ActivityRegistry's maps and DialogManager the same way. If any of those is missing, it has to go into AppDriver too, or the search tests lose coverage they had. AppDriver sits outside the activity package, so I'll reach SearchActivity through its activityClass lookup like the other activity fields. That way the driver doesn't have to name the class directly, which is probably about visibility.

The reset is now tied to AppDriver and not to a JUnit hook, so its timing matters. startWithSite() adds a DeviceInfo to SiteListManager and saves it before starting the app. If the reset runs inside app start, the in-memory SiteListManager is replaced after the site was added. That should be fine, because the site is persisted and the app is meant to load it "as the app saves it". I need to confirm the new SiteListManager reads that file back, or the cell's Play button won't be there.

The startup sequence in startWithSite() starts the app, taps "Continue", and taps "OK" only if a dialog is still up. I'll switch this to the driver's helper that starts the app past the first-run dialogs, so the search tests and everyone else accept those dialogs the same way. That helper has to keep the "OK" step optional. On some runs the second dialog probably doesn't appear, and a hard tap would fail there.

While I'm in the live-view test, it asserts that INITIAL_LAYOUT is 2, that search is finishing and that the searcher disconnected. It never checks where the intent leads. I'll use AppDriver.follow with the search controller, the live intent and a 300 wait to bring up the next screen. I'll assert that it is a WatchActivity, then pause, stop and destroy it so it doesn't leak into the next test's state.

Two things need pinning down. First, running the search tests after other AppDriver-based tests, and in reverse order, should pass without any class-level setup. That proves the shared reset is complete. Second, the watch screen should actually come up from the live intent. SearchEventJobsTest loses its @Before as well, and nothing else should still call newProcess(), so I'll search the project for it before deleting it.